The session classes call Kotlin runtime helpers through opaque names such as ka.l_2.e and l_2.a. That makes null checks and equality comparisons hard to read and review. These calls should use the real Kotlin runtime API, with behavior unchanged.

In ProcessDetails, the constructor guards processName with l_2.e(processName2, "processName"). equals compares processName through l_2.a, using an odd pattern that assigns both sides to a throwaway local String. From the call sites, l_2.e is the parameter null check and l_2.a is null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics and drop the unused local, which keeps the comparison direct.

This is a rename, not a rewrite. I keep Intrinsics.areEqual rather than switching to Objects.equals, so null handling and the exception raised on a null parameter stay exactly as the Kotlin runtime defines them. The same mapping goes into SessionData, ActivityLifecycleTracker and ProcessDetailsProvider, along with the z9 collection helpers and the ra string helper. The remaining files still need a look for leftover uses. A test should confirm that a null processName is still rejected, and that equals treats two equal instances as equal.